Several bugs in the private chat screen need fixing. A voice message can upload the wrong file if another recording starts before the first one finishes converting. Playback keeps running after the screen is closed. Microphone permission is sometimes not recognised when the request covers several permissions. Recycled rows for referenced or shared messages can still show a badge from an earlier row. After the first voice message plays, finishing any later one resets the icon and unread state of that first row, not the one that played. Each of these should behave correctly.

Sending a voice message has two steps. The background task converts the PCM recording to MP3 with AudioEncoder.convertPCMtoMP3(params[0], params[1]), then posts message 2 to uiHandler with only the duration in the bundle. The handler then calls uploadAudio with the activity's audioPath field. That field is shared mutable state. If the user starts a new recording between the conversion and the handler running, audioPath probably already points at the next file, and the upload sends that file or one that is only half written. The output path is already in params[1], so I will put it in the bundle next to "time" and read it back in case 2. Each upload then carries the path it was converted for. I prefer this to guarding audioPath with a flag, because the message becomes self-contained and needs no extra coordination. The comment on the conversion should say the path now travels with the message.

The teardown method unregisters the local broadcast receiver but leaves audioPlayer running. If a voice clip is playing when the activity is torn down, it goes on playing, and its completion callback may touch views that no longer exist. I will call audioPlayer.stop() there behind a null check, because the player is created lazily on the first tap and may never exist. I still need to check that stop() on AudioPlayer is safe to call when nothing is playing.

For request code 3, the result handler only looks at grantResults[0]. If that request asks for more than one permission, or RECORD_AUDIO is not first, micPermitted ends up wrong. I will walk the permissions and grantResults arrays together and set micPermitted only when the entry equal to Manifest.permission.RECORD_AUDIO was granted. The loop stops at the shorter of the two arrays, so a cancelled request with empty results leaves micPermitted unchanged instead of failing. I should confirm Manifest is imported.

In the adapter, the branch for the referenced-content row hides leftImage, leftAudioLayout and leftUnreadDot but leaves cardBadge alone. Rows are recycled through viewHolder, so a badge shown for an earlier message can carry over. Hiding cardBadge in that branch matches how the other views are reset there.

The playback listener has a subtler bug. The listener is attached only inside the block that creates audioPlayer, so its onComplete closes over the iconView, viewId, layout, frameAnim and position from the first tap. Every later completion stops that first animation, resets that first icon, and marks messages.get(position) as viewed for the wrong position. The fix is to keep the lazy creation but attach a fresh listener on every tap, after the null check, so the captured values always belong to the row that started playing. I will assume setListener replaces the previous listener rather than adding to a list. That needs a quick look at AudioPlayer, because a list would fire every old callback as well. The magic resource ids 2131231709, 2131165561 and 2131165558 stay as they are. Replacing them is outside this fix.

Tests should pin down several things. Two recordings made back to back each upload their own file. Playing message A and then message B updates only B's icon and viewed flag when B finishes. A permission result with RECORD_AUDIO at a position other than first sets micPermitted. A recycled referenced-content row shows no badge. Closing the screen during playback stops the sound.